Screens across the app open and close the loading progress dialog by passing the bare number 1 to showDialog and removeDialog. Comments in several places have to explain that "dialog 1" means the progress dialog. The number says nothing on its own, and it is easy to mistype or to clash with another dialog id. We want every screen to refer to the loading dialog by one shared, named id, so the intent is clear and stays consistent everywhere.

In this activity, onResponse switches on the response code. Code 0 calls showDialog(1). Codes 1, 2 and 3 each call removeDialog(1) before handling success, the "done" error path (including the expired-session case) or failure. The literal 1 is the loading dialog. That meaning lives only in a comment, and the same literal is repeated across many activities and fragments. I want a single named constant on BaseActivity, DIALOG_ID_LOADING, holding the same value. Then behaviour stays identical and only the spelling changes. The constant belongs on the base class rather than being declared locally in each screen, because subclasses pick it up unqualified. Fragments such as ProductPlanFragment can reach it as BaseActivity.DIALOG_ID_LOADING. This works only if BaseActivity's onCreateDialog probably already maps id 1 to the progress dialog. I still need to check that, and check that the constant's value matches it.

The edit here replaces four call sites: one show in case 0 and removes in cases 1, 2 and 3. The control flow stays the same, including showErrorView still running after an expired session. The other screens that use the literal get the same rename, and I should search the whole project for any remaining showDialog(1) or removeDialog(1). There is no new behaviour to test beyond confirming that the loading dialog still appears on code 0 and disappears on every other code.